The address-lookup screens build their request URLs with server addresses typed straight into the code, each copied separately. Pointing the app at a different backend means hunting down and editing every copy. The hosts should be set in one shared place, so one edit takes effect everywhere.

In NewsDetails, when no cached address is available, the code sets "正在读取位置..." and sends a POST to GetLocation.ashx on port 8091. The host is a literal in the URL, and the request carries the longitude as X and the latitude as Y. The other screens that resolve addresses, such as VehicleDetails, WarnsActivity, StopSearchResult, MoveTrailActivity and VehicleActivity, each embed their own literal host. This screen's literal is not the same host the others use. I will therefore read it from a separate locationHost setting in the shared ServerConfig rather than fold it into serverHost. Merging the two would quietly send this screen's lookups to a different machine.

Only the host part becomes configurable. The scheme, the port, the path and the X/Y parameters stay exactly as they are, and so does the cached-address branch. The file needs the ServerConfig import. ServerConfig itself has to define locationHost and hold the value this screen uses today. A test should check that, with the default configuration, the lookup URL matches today's. It should also check that changing locationHost changes only this screen's lookup and leaves the screens that use serverHost alone.